The DAO classes extend a base class whose package and method names are opaque letters: a_2, a, b. That makes code like saveOrganization hard to read and review. The DAOs should build on a clearly named base DAO whose insert, update, raw-query and exec-SQL operations say what they do.

Today OrganizationDao extends com.f.a.a.b.a.a_2<Organization>. saveOrganization fills the pinyin fields from sortHelper.toPinyinMap(getCname()). It then calls b when the id is greater than zero and a otherwise, so the reader has to remember that b means update and a means insert. The same unclear a is overloaded across the other DAOs for inserts, parameterised SQL statements and queries. I want every DAO to extend com.lib.orm.sqlite.db.BaseDao instead, with insert, update, rawQuery and execSQL as the method names.

Renaming only inside this file would not compile while the base class still exposes a and b. So the switch has to happen together across ChatMsgDao, UserOrganizationDao, IMGroupDao, TeamContactsDao, ConversationListDao, UserInfoDao and the others. ConversationListDao's override of a must become an override of insert, or the class stops compiling, since it is marked @Override and calls super.a. The doc comment here also needs updating so it names update and insert.

The behaviour should not change. A test should pin that a positive id updates the existing row and a zero or negative id inserts a new one.